The colour picker test in SettingsScreensTest calls performClick on the Apply button without checking that a user could reach it. It passes even when the colour grid pushes Apply off the bottom of the screen, which is the case a phone user would actually hit. The test should check, on a typical phone-sized display, that Apply is visibly on screen after a colour is picked, and only then confirm that the chosen colour comes back with RESULT_OK.

pickedColourIsReturnedOnApply builds ColorPickerActivity with a title extra and populates the GridView. It clicks item 2 and then calls performClick straight on R.id.apply_button. performClick does not care about layout, so the test says nothing about whether Apply is reachable. Robolectric also never runs a real layout pass by default, so even a visibility check would mean nothing as things stand. I'll pin the test to a phone display with @Config qualifiers w411dp-h891dp-xxhdpi. Then I'll measure and lay out the decor view with EXACTLY specs taken from the resources' DisplayMetrics, which matches what the window would do. After that, getGlobalVisibleRect on the Apply view returns false if the button is clipped out of the window, and I assert true before clicking.

I read widthPixels and heightPixels from the display metrics instead of hard-coding numbers, so the layout follows the qualifiers. The companion SettingsJobsTest uses fixed 1080x2340 sizes for its own layout helper, but I don't want this test to drift if the qualifiers change. The new helper is private and static to this class. The rest of the test stays as it is, and the Config import needs adding. One limit is that getGlobalVisibleRect returns true if any part of the button shows. A button that is only partly visible would still pass, which is acceptable for "Apply is on screen".